The gamification banner UI and view model now read the banner model through names like gameIconUrl, gameLink, firstAnimationUrl, secondAnimationUrl and couponCode, which GameBannerUiModel does not expose. The model should offer these names while existing callers using the old ones keep working.

GameBannerUiModel is a sealed class built from gameIcon, leftAnimation, rightAnimation, targetUrl and timeRemaining. Only the coupon variant has coupon and brandList. The feed composable imports this class under the GamificationBannerUIModel alias and now expects the newer property names, so probably nothing compiles until the model answers to them. Renaming the constructor parameters would break every current caller and every variant that passes them to the base constructor. So I add read-only getters that forward to the existing properties. They hold no new state and take no part in construction.

gameIconUrl, gameLink, firstAnimationUrl and secondAnimationUrl go on the sealed base so every variant has them. couponCode goes only on the coupon variant, because coupon exists only there. The other call sites still need a check that they use these names consistently. A test should assert that each alias returns exactly its underlying value for both banner variants.